The custom-data key names for blended stacks ("blended_ingredients", "blended_head", "blended_handle") are typed out as raw strings in several places: the repair-recipe mixin, the repair profiles and the unblend logic. A typo or a later rename could let these drift apart, and stacks would quietly stop being recognised. All of these places should refer to one shared definition.

In `RepairItemRecipeMixin`, the check for whether a stack carries blended data copies its custom-data tag. It returns true if the tag contains any of the literal keys "blended_ingredients", "blended_head" or "blended_handle". `BlendedRepairProfiles` reads the same three keys through `BlendedData.readIds` and `readIdList`, and `BlendedUnblend` reads "blended_ingredients" the same way. Nothing ties these spellings together, so a mistake in one place would show up only as a silent mismatch at runtime.

Since `BlendedData` already owns reading and decoding this data, it is the natural home for the key names. I'll give it `TAG_INGREDIENTS`, `TAG_HEAD` and `TAG_HANDLE`, import it in the mixin, and switch every call site across the three classes to use them. The constants have to keep the exact current strings, or stacks saved earlier will no longer be recognised. Behaviour should stay the same: same keys, same any-of-three check, same catch-all false on exceptions. A test should confirm that a stack holding only one of the three keys is still detected, and that a stack with none of them is not.